The greenDAO-style DAO classes carry code nothing uses: RoleEntityDao has a config-only constructor and a static dropTable, and the DaoMaster still drops every table on upgrade for development. With one schema version, this dead code is clutter. Trim it so only what is used remains.

RoleEntityDao currently has two constructors: one taking only a DaoConfig, and one also taking the DaoSession. It also has a static dropTable that builds a DROP TABLE statement for "ROLE_ENTITY", with an optional IF EXISTS. UserEntityDao has the same pair. The only caller of dropTable is DaoMaster.dropAllTables, which DevOpenHelper.onUpgrade uses to drop and recreate every table. There is a single SCHEMA_VERSION, so that upgrade path should never run. I will probably keep only the session constructor and delete dropTable here. I expect the session constructor is what DaoSession uses, but that still needs a check.

This only works if DaoMaster changes with it. dropAllTables has to go, and the abstract OpenHelper and DevOpenHelper become one DevOpenHelper that only creates tables in onCreate. Before that, I need to check that nothing else calls the single-argument constructor or dropTable, including code in other places. A test should open the database through DevOpenHelper and confirm the ROLE_ENTITY and USER_ENTITY tables are created and that DAO reads and writes still work through the session.